The outdoor survey screen has several problems. If a user has refused location permission once and then presses Start, nothing happens: no explanation appears and no new request is made. If location is granted later, GPS fixes still never turn into map markers, because the map was only kept when permission was present at startup. Pressing Stop while GPS is off leaves updates running, and leaving the screen never ends them either, so points keep getting recorded. After a refusal, users should see why location is needed and be asked again. Markers should work once permission is granted, and both stopping and leaving the screen should end recording.

Today `ensureLocationPermission` splits on `shouldShowRequestPermissionRationale`. In the plain case it requests permission with code 5. In the rationale case it builds a `View.OnClickListener` that would make the request, but never attaches it anywhere. So after one refusal, pressing Start silently returns false and the user is stuck. The fix is to show the reason dialog and let its OK button run that request. There is already a `DialogHelper` in `app.heatmap`, and I'll use its `showLocationPermissionDialog`, passing a lambda that calls the existing listener. I keep the listener instead of inlining the request so the request code and permission array stay in one place.

The second problem is in `onMapReady`. It assigns `map = googleMap` only after the permission check passes. When permission is missing it returns early and `map` stays null, so `addMarker` drops every marker. Granting permission later doesn't help, because nothing sets the map up again. Drawing markers needs no permission, so I'll assign `map` before the check. Only `setMyLocationEnabled(true)` needs the permission, so it stays behind the check. The early-return comment has to change to say that only the own-location dot is missing.

Third, the method that toggles GPS updates wraps all of its work in `manager.isProviderEnabled(GPS_PROVIDER)`. When the user presses Stop with GPS switched off, the branch that calls `removeUpdates` never runs, the listener stays registered, and fixes keep arriving once GPS comes back. I'll change the condition to `!enable || isProviderEnabled(...)`, so stopping always goes through. The "looking for GPS" status text currently sits outside `if (enable)`, so on stop it would overwrite the "Stopped" text that `start_click` sets. I'll move it inside the enable branch. The permission fallback for GPS-off still applies only when starting.

Fourth, the activity has no `onDestroy`, so a registered `locationListener` outlives the screen, keeps recording, and holds the activity in memory. I'll add `onDestroy` and call `removeUpdates(locationListener)` there. Calling `removeUpdates` on a listener that isn't registered should be harmless, but I need to check that `locationListener` is never null at that point. If it is created lazily I'll need a guard.

For tests, I'll use Robolectric. One test sets up the activity, turns on rationale for fine location, and presses Start. It then taps the dialog's positive button and asserts that a new permission request was made. After that it grants location, presses Start again, feeds a fix, and asserts one marker. A second test grants location, starts, and records one fix. It then disables GPS, stops, re-enables GPS, and asserts that a later fix is not recorded. Finally it destroys the controller and asserts that one more fix still changes nothing.